The dish search screen has methods whose names say nothing about what they do. One named for stopping playback actually runs the search. One named for opening a menu fetches the full dish dictionary. One named for confirming builds the history chips. The chip callback interface has a method named for starting playback, yet it actually means a keyword was picked. Anyone reading or changing this screen is misled. The names should say what each piece does, and behaviour should stay exactly the same.

Right now `DishSearchActivity` has four misleading names. The text watcher calls `onPlayStop` when the input is not blank, and that method runs the dish search. `openMenu` calls `ApiClient.getFoodDict` to load the whole list. `confirm` reads `SearchDishHistory` and fills `mFlHistory`. `onPlayStart`, which comes from `SearchChipFiller.OnKeywordSelectedListener`, sets the edit text, clears focus and saves the keyword to history. The interface itself is already called `OnKeywordSelectedListener`, and that name shows the right intent. Only the method names are wrong, probably carried over from some unrelated player code.

I'll rename them to `searchDishes`, `loadDishDictionary`, `showHistory` and `onKeywordSelected`. That leaves the structure alone. I'm not going to merge methods or move the history building, because the comment in `onCreate` notes a subtle point: history chips are built only once, at startup. Changing that is a separate behaviour decision. The rename has to follow through in a few places. The interface method and both of its call sites in `SearchChipFiller` (hot chips pass `detail.getZh()`, history chips pass `bean.name`) need the new name. The comment that explains why `loadStateHelper` is created before the dictionary load also needs to use the new method name so it stays true. Any other implementer of the listener needs a look too, since its `@Override` would stop compiling.

No logic changes. Blank input still hides both `resultList` and `mViewEmpty`, and the call order of history first, then dictionary, is kept. A test should check that tapping a chip still fills the field, runs the search and saves the keyword. It should also check that blank input shows neither the list nor the empty view.